The download-button state map in the community views module is still keyed by the old `status.DownloadStatus` and `status.UIStatus` types. The rest of the download UI, including the recommend button and the install listener, is moving to `app.download.DownloadState` and `app.download.DownloadButtonStyle`. Until the state map speaks the same types, callers cannot build or query it with the types they now hold. The map should accept and return values keyed by the new types. Its lookup, fallback and color-list behavior must stay exactly as it is, so that buttons keep rendering the same backgrounds and colors in every state.

`DownloadButtonStateMap<T>` holds values keyed first by a download status and then by a UI status. `get(downloadStatus, uiStatus)` first looks up the inner map for the given status. If there is none, it falls back to the Default status, and if that is missing too it returns null. Inside the chosen map it takes the requested UI state, or else Normal. The documented quirk matters here. If a status exists but has neither the requested UI state nor Normal, the result is null, and Default is not consulted. The overload that takes a `CommunityDownloadButton.State?` treats a null state, or its missing fields, as Default/Normal. `put` replaces the Normal, Disabled and Pressed entries for one status in a single call. `toColorStateList` resolves the map the same way, but returns null when Normal is absent. Pressed and Disabled fall back to the Normal color, and pressed is listed first because ColorStateList takes the first state set that matches.

The need is a type migration, and nothing in this logic is wrong. Callers such as `CommunityRecommendDownloadButton` and `InstallStateListener` are switching to `app.download.DownloadState` and `app.download.DownloadButtonStyle`. This class still imports `status.DownloadStatus` and `status.UIStatus`. Once those callers move, they either stop compiling against the map or need conversions at every call site.

I could add adapters or a second constructor so both type families work for a while. That would double the surface of a small class and invite mixed keys in a single map, which would break the fallback lookups in subtle ways. Because the related files move in the same change, a straight substitution is cleaner. I will change the constructor's type parameters, both `get` overloads, `put`, the companion `buildDownloadButtonStateMap`, and the `toColorStateList` extension. I will keep every fallback chain and the order of the color state entries unchanged. The parameter names `downloadStatus` and `uiStatus` can stay, so callers that use named arguments are unaffected.

The main risk is in the enum constants themselves. The code relies on `DownloadState.Default`, `Loading`, `Downloading`, `Paused` and `Open`, and on `DownloadButtonStyle.Normal`, `Disabled` and `Pressed`. I need to confirm the new types really define those names. I also need to confirm they carry the same meaning as before, especially Default as the catch-all fallback. The nullable-state overload reads `state?.downloadStatus` and `state?.uiStatus`. That only type-checks if `CommunityDownloadButton.State` has already moved its fields to the new types, so that class still needs a look. Any other code that constructs or queries this map with the old types has to change too. A project-wide search for `status.DownloadStatus` and `status.UIStatus` should settle that.

The behavior worth pinning in tests is unchanged from before. A Paused/Pressed lookup on a map with only Default/Normal should return the Default Normal value. A status that exists with no matching UI state and no Normal should return null, not Default's value. A null `State` should resolve to Default/Normal. `put` should overwrite all three UI entries for a status, including the Default seed. The recommend button relies on that, since its first `put` overwrites the seed it was built with. A test should also check that `put` does not mutate the caller's original inner maps. Finally, `toColorStateList` should return null without a Normal color and fall back to Normal for the missing Pressed and Disabled colors.

No runtime behavior should shift, because the change only swaps key types. If the tests above pass with the new enums and the callers compile, the migration is complete for this class.